When the tab strip is set up so tabs are not weighted equally (layoutWeight other than 1), each tab takes its own content width. The selection indicator is still placed as if every tab had the first tab's width, so it drifts away from the selected tab and moves wrongly while swiping. The indicator should stay centred under the selected tab, and slide smoothly between tab centres during scroll, whatever the tab widths are.

Right now onDraw works out the indicator from tabWidth, which it measures from the first tab only. It adds tabWidth times currentPosition to start for the left edge, and uses tabWidth * currentPosition + tabWidth / 2 + indicatorWidth / 2 for the right edge. The comment where the tab layout params are set says the same thing: equal widths are assumed. That holds when layoutWeight is 1, because every tab gets weight 1 and width 0. In the other branch tabs size to their content, so one fixed stride puts the indicator in the wrong place as soon as widths differ.

I'll leave the weight-1 path exactly as it is and add a branch for the other case that works from real tab bounds. A small helper turns the fractional currentPosition into a centre. It takes the child at the integer index, finds its centre from tabsContainer.getLeft() plus the child's left plus half its width, and, if the offset is above zero and a next child exists, interpolates toward the next tab's centre. From that centre the right edge is centre plus half the indicator width. The left edge is centre minus indicatorInset minus half the indicator width, which keeps the current inset handling consistent. I'll update the layout comment to describe both modes.

Edge cases: if the child at the index is null, for example before layout or with an index out of range, the helper falls back to the old tabWidth arithmetic. On the last tab there is no next child, so no interpolation happens. A test should use tabs of uneven widths and check the indicator centre at whole positions and halfway between them, and check that the weight-1 drawing has not changed.